When a user taps save on the counsel entry screen and confirms the dialog quickly, the final save can go out before the provisional (temporary) save has returned its ID, so the counsel is saved with an empty temp ID. Confirming should always produce a final save linked to the temp ID from the current tap, even when the confirm comes before the provisional result. A stale ID from an earlier tap must not be reused, and a failed provisional save must not trigger a later final save.

Right now the RIGHT button handler calls saveTempCounsel(counselListModel) at once and then shows the confirm dialog. The positive button calls saveCounsel(counselListModel) directly. The observer on counselTempSaveVM.result sets counselTempId only when the response arrives. If the user confirms first, counselTempId is still null and, as the existing comment says, saveCounsel sends "". There is also a quieter problem. counselTempId keeps its value from an earlier tap, so a second save could use an old ID.

I'll keep the early provisional request, since the flow clearly wants it to start before confirmation. The confirm handler will then check whether the ID has arrived. If counselTempId is non-null, it saves right away. Otherwise it sets a private flag, saveAfterTemp. The result observer will check that flag, clear it, and call saveCounsel(counselListModel). Starting the provisional save only after confirmation would also work, but it changes when the request fires and adds latency. Blocking the dialog until the result arrives would be clumsier for the user. At the start of each RIGHT tap I reset both counselTempId and the flag, so only this tap's result counts. The error observer also clears the flag, so a failed provisional save never leads to a final save later, and the existing error toast still shows.

Two edge cases remain. If the user cancels, the flag stays false and the result only stores the ID, as before. Because the result observer fires saveCounsel(counselListModel), it saves whatever the model holds when the response arrives, which is probably the same object. Tests should check four cases: confirming before the result produces exactly one saveCounsel, with the returned ID. Confirming after the result saves immediately, once. An error followed by a late success does not save. A second tap never reuses the first tap's ID.